Initialising the SDK with a custom collector URL does nothing today: events still go to the built-in collector hosts. Every collector URL should point at the given scheme, host and port and keep its own path, so self-hosted or test collectors receive the events.

When a request URL is passed to init, DataAgent parses it and builds protocol, hostName and portStr, with the port included only when url.getPort() is above zero. Then it discards them. SdkConfig.serverUrl, serverUrlCn and serverUrlV2 keep their defaults. I'll rebuild the scheme://host[:port] prefix and swap it into each of the three URLs with a regex that replaces everything up to the first single slash after "//". Each path stays as it is. Taking the path from the caller's URL instead would break, because the collector's endpoints are fixed paths such as /track/app/ and /track/v2/.

A test should call init with a URL whose own path is arbitrary. All three fields should then carry the new host and port with their original paths. Input like "no url" should still throw IllegalArgumentException. EventSender.setup picks its URL from these fields, so I need to check that it runs after the rewrite. Separately, the first-every-day check reads its Prefs int without a default. I'll pass 0 explicitly so an app with no stored day counts its first day.